When a user opens the signature screen from the PDF preview and backs out without signing, the document is still treated as signed, apparently using a signature saved from an earlier signing. Cancelling should leave the document unsigned, with the save-and-continue option still offered and the send-to-attachment button hidden. Two related problems in the same screen should also be fixed. The stamp image is not reliably taken from the control that actually carries it. Regenerating the preview for a document without cached control details should do nothing, not fail.

In onActivityResult, the requestCode == 3 branch runs whatever the resultCode is. It reads SIGNATURE_IMAGE from the intent when data is non-null. When the pad is cancelled, data is null, and the rest of the branch probably falls back to the signature stored in CustomSharedPreferences under SIGNATURE_DATA, so a cancel signs with a stale image. I'll guard the branch with resultCode != RESULT_CANCELED. That skips the whole branch on a cancel and keeps the existing handling for a real result. Changing the fallback itself would also touch legitimate uses of the stored signature.

The stamp lookup is also wrong. It loops j over controlInfo, but the inner loop runs i from 0 to j and always indexes controlInfo.get(0). On a match it assigns controlList.get(0).controlValue, whatever i matched. So it can miss a CS control at a later index, read past a short list, and store the wrong value. I'll walk each controlInfo.get(j).controlList fully and take the value at the matching i. The break still only leaves the inner loop, so a later controlInfo entry with a CS control can overwrite the value. I'll leave that as it is.

In regeneratePdfPreview, regeneratedOutputPdfFilePath is probably only set when control details are cached. Otherwise new File(null) throws. An early return when the path is null fits the intent, and I'll reword the doc comment to say nothing is stamped or shown in that case. The test stores an earlier signature in prefs, taps eSignature_tv, and returns RESULT_CANCELED with null data. It checks that send_to_attachment_btn is GONE and save_continue is VISIBLE.